The ad code calls its library through several names for the same job. There is AdsManager with isLoaded, loadAds and showBanner, AdHelper, and AdLoader. The ads library API is moving to one consistent AdsManager surface. The play screen should call that surface so it keeps building and showing its banner and gift view.

Right now the play screen's setup checks AdsManager.getInstance().isLoaded(). If that is false it calls loadAds(this, 5, false). Then it sets up the gift view and, only while the remove_ads preference is false, makes bannerContainer visible and calls showBanner with a PlayAdCallback. The library now uses init and isInitialized for one-time setup, and loadBanner for banners. BannerAdHelper, LibraryActivity and VideoLauncher are being moved to AdsManager in the same pass. So this screen has to follow.

I'm keeping the same arguments (5, false) and the same callback, and only changing method names. I'm not folding setup into loadBanner. The guard still matters so a second entry into this screen doesn't set the library up again. The remove_ads branch stays as it is, with GONE when ads are removed. Other callers of the old names probably still need a check. A test should pin that the banner loads only when remove_ads is false, and that init runs only when not yet initialized.